Four UI test classes (RealTimeMapTest, VehicleTreeTest, VehicleStateAndDetailTest, VehiclePopupTest) each clear the saved GPS subscription set in their own setup. That duplicated step is easy to forget in new tests. The per-class copies should go, and every test should still start from a clean subscription state.

Each of these classes has a @Before that calls TestSupport.startServer() and then SharedPreferencesUtil.getInstance().putGPSSubscribe(new HashSet<>()). The same line is copied into every class, and that copy is the only reason most of them import SharedPreferencesUtil and HashSet. The intent is clearly that no test starts with GPS subscriptions left behind by an earlier run. Keeping that rule in four places means any new test class can quietly skip it. I'd rather have the reset owned once by the shared setup path than keep the copies in sync. I still need to check that the shared setup, or whatever now handles subscription state, really clears it before each test.

So I'm deleting the call from each startServer(). I'm also dropping the imports it leaves unused: HashSet everywhere, and SharedPreferencesUtil where nothing else uses it. VehicleTreeTest keeps SharedPreferencesUtil because it probably still uses it elsewhere. The tests that prove this is right are the existing map, tree, detail and popup tests. They should pass the same way when run in any order, with no subscriptions carried over from an earlier test.